The toasts in ReorderExercisesActivity pass a bare literal 1 as the duration, with only a comment explaining that it means a long toast. The code should use the named Android duration constant so it reads clearly and no longer relies on its underlying integer value.

Two Toast.makeText calls in this activity pass the integer 1 as the duration. One is the instruction shown once setup finishes ("Choose a new order for each exercise and hit 'Done'"). The other is the warning shown when two exercises are given the same order position. The first call has a comment saying 1 is Toast.LENGTH_LONG. The second has no comment, so a reader has to guess what 1 means. Using Toast.LENGTH_LONG directly says the same thing and makes the comment unnecessary, so I drop the comment.

The value is the same either way, so the on-screen behaviour, the message text and the early return in the duplicate check stay the same. The reverseMap duplicate logic itself is untouched. Other files probably have the same bare-literal pattern in their toasts and are worth sweeping at the same time. There is nothing new for a test to pin down beyond the toasts still appearing as long toasts.